When a load-more request fails in the first tab's list, the page counter is wound back to one less than the failed page, even if a newer refresh or load has already moved the counter on. A late failure can then overwrite the current position, so later loads skip or repeat pages. A failure should only undo its own page advance, as the second tab already does.

Today the exception branch, onFail and onFailure all take the page number the request was made with. If that number is above 1, they set TabFragment.this.current to that number minus one. They never check what the field holds now. If the user pulls to refresh while a page-3 request is still in flight, the field probably goes back to 1. A page-3 failure arriving afterwards then forces it to 2, and the next load-more skips ahead. Tab2Fragment already guards against this. It rolls back only when the field still equals the requested page, so I am applying the same rule here.

I am adding a private restorePage(requested) to this fragment. It decrements only when requested is above 1 and current still equals it, and all three failure paths call it. I am also renaming Tab2Fragment's rollBackPage to restorePage so both fragments read the same. A shared helper class does not seem worth it, because each fragment owns its own field. Page 1 is never rolled back. A test should cover two cases. In the first, a page-3 failure while current is still 3 leaves current at 2. In the second, the same failure after the counter has moved elsewhere leaves it untouched.